When the profile stream emits several times in a row without a fitness profile, the fitness studio screen resets its page and opens setup again on each emission. Setup should open once per stretch of profiles lacking a fitnessProfileId, not repeatedly.

In FitnessStudioViewModel, the coroutine on Dispatchers.IO collects every emission of profileRepository.observeProfile(). Each emission posts 8 to _pageIndex and posts a destination again. A null profile, or one with a null fitnessProfileId, sends the user to setup. So any unrelated profile update while the user still has no fitness profile re-posts setup and resets the page index. Filtering inside the collect block would need extra mutable state. A plain distinctUntilChanged() on the profile would not help either, because other profile fields can differ between emissions. I want distinctUntilChanged with a custom comparator that treats two consecutive emissions as equal only when both lack a fitnessProfileId.

Edge cases: a null profile and a profile with a null id count as the same state. A profile that has an id is never deduplicated, so behaviour there stays unchanged. Going from "has id" back to "no id" still opens setup. The comment above the collector needs updating. A test should emit null, then a profile without an id, and check that setup is posted once. It should then emit a profile with an id followed by one without, and check that setup is posted again.